MatchLocationCache still logs through the old Logger class in com.zentafen.matchlocal.logging. The app's logging now goes through AppLogger in com.zentafen.matchlocal.log. The cache should log through AppLogger like the rest of the app, so its messages end up in the same place and the old logger can eventually go.

In saveMatchLocation, MatchLocationCache does a Realm write that replaces the stored location. It logs an error if that write throws. It logs a debug line when the postal code is empty and nothing is saved. Both calls use Logger from the matchlocal.logging package. That is the only reason the file depends on that package. I want this file on AppLogger so the cache reports the same way as the rest of the app.

AppLogger offers error and debug with the same (tag, message) shape, so I swap the import and the two calls. The TAG and message strings stay exactly as they are, and nothing changes in the save logic or the empty-postal-code check. I'm not adding a wrapper or keeping both loggers. I still need to search for other Logger users before the old class can be deleted. No behavioural test is needed beyond the build compiling. If we want to check the wiring, a save with an empty postal code should produce the same debug message through AppLogger.